The timeSeriesInfo debug command fails for a CI whose series has been checked on an instance that has no trained model for it yet. It should still report the series, for example mt-cpu for ci-web01, instead of failing. Operators need this command most when models are still missing.

When TimeSeriesModelDebugger finds a model entry, it fills the message by calling entry.getClassifier().toString(). An entry can exist for a series that was only checked: it has a checked time but no classifier has been trained yet, so getClassifier() returns null. The toString call then throws, and the whole timeSeriesInfo result probably comes back marked FAILED instead of listing the series. I switch to String.valueOf(entry.getClassifier()), which yields "null" instead of throwing. I keep the entry in the output and still set the trained, checked and expiration times. I do not skip such entries, because seeing them is exactly what the operator wants. The other setters take the entry's values directly, so they should cope with empty values. I still need to confirm that for getTrainedTime.

For the test, I extend the pipeline manager test. ci-web01's cpu series has already been checked on the instance, so I run timeSeriesInfo for ci-web01. The test asserts that the result contains mt-cpu and does not contain FAILED. This pins down that a series with no model is reported rather than causing an error.